SharingReceiveTest is flaky. It checks the recent-shared list in SharedLabelsFragment right after the screen opens, but that list fills in on a worker thread. The assertion can therefore see an empty adapter. The test should wait for the list to load so it passes reliably.

Right now the test finds the SharedLabelsFragment by tag and gets the llRecentShared ListView. It then asserts straight away that the adapter holds exactly one entry. The list is loaded on a background thread and posted back to the main looper. Idling the looper once is not enough, because the worker may not have finished yet. The count can still be 0 at the moment of the assertion.

I'll poll instead. The loop sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and stops as soon as the adapter count is non-zero. It gives up after 300 rounds, which caps the wait at roughly three seconds. Once the loop ends, the existing assertEquals(1, ...) still decides the result. If the load is slow or returns the wrong number of entries, the test still fails clearly, not silently. I stop on "non-zero" rather than "equals 1" so the test still catches an over-filled list. The enclosing test method probably already declares a checked exception so that Thread.sleep compiles, but I still need to check that, along with the Looper and shadowOf imports.